The NavigationService tests depend on the order they run in. An earlier test in the same JVM can leave a connection stored as the one being navigated. The next test's service then loads that connection instead of starting clean. Each test should start with no current connection.

The setup helper in NavigationServiceTest initialises TalnolorConfig, the PushManager storage context and AboRepository, then returns the app. It does nothing about the connection the service treats as currently navigated. startNavigation builds the service and polls navigation.loaded, because the service first loads whatever connection is stored as current. Its comment assumes there is none. That connection lives as long as the process, so the service can restart its navigation. A previous test that navigated leaves it in place, which makes the "none here" assumption depend on test order.

I will clear it in setUpApp by calling CacheManager.getConnectionHolder().setCurrentEntry(null). My understanding is that stopping navigation lets the connection go in the same way, but that still needs a check. Clearing it in the shared setup covers every test that builds the app, rather than relying on each test to stop navigation cleanly. I'll also update the comment in startNavigation to point at this. A regression test would run a navigating test and then one that expects an empty start, confirming the second loads nothing.